In DashboardUserStatView, the loop that inserts date header rows into the stats list holds the extracted day string in a variable called `str`. The name says nothing about what it holds. It should say that this is the date, so the grouping logic reads clearly to the next maintainer.

The loop walks the stats list. For each JSStat it pulls a yyyyMMdd string from the stat's date with DallarexDate.extractyyyyMMdd and compares it with lastDate. When the day changes, it builds a header JSStat whose category is that string, inserts the header at position i, and updates lastDate. The extracted value is the day key used both for the comparison and as the header text. Calling it `str` hides that role, which matters more here because the comment explains the category field is being reused to carry a date. Renaming it to `date` makes it read naturally next to `lastDate`.

This is a pure rename inside one local scope. Behaviour stays identical: the same null check, the same equals comparison, the same insertion at i, the same assignment to lastDate. Nothing outside the method refers to the local, so no other code needs updating. Existing behaviour is unchanged, so no new test is needed beyond confirming that headers are still inserted once per distinct day.